Across the image editor's canvases, anchor arguments to drawImage and drawString are given inconsistently. Some are raw integers like 3, 20 and 36 that comments have to decode. Others read the static Graphics constants through the instance g. The maintainer wants every anchor written the same readable, conventional way so the drawing code is easier to follow, with no visible change on screen.

In ShearPreviewCanvas.paint, the preview image is centred, and the background, done and cancel images are pinned to the bottom corners. All of these calls pass anchors such as g.HCENTER | g.VCENTER or g.BOTTOM | g.LEFT. That reads static constants through the Graphics instance, which compiles but is misleading and draws warnings. ImageEditor is worse because it passes bare 3, 20 and 36, with comments explaining that 3 is HCENTER | VCENTER and 36 is BOTTOM | LEFT. ColorPickerCanvas and TextOverlayCanvas repeat the instance-access pattern.

I'll reference the constants through the Graphics class everywhere. The values are the same, so layout can't shift. I'll map 3 to HCENTER | VCENTER, 20 to TOP | LEFT and 36 to BOTTOM | LEFT, and drop the comments that only decoded the numbers. ColorPickerCanvas already uses Graphics.LEFT | Graphics.TOP in one spot, which confirms the style. There is no behaviour change to test, so a build plus a visual check of each screen's centring and corner placement is enough.